The employee profile ("Mi Ficha") shows the birth date and lets it be edited, but the app has no common way to render a date as dd/MM/yyyy. A user typing into the date field also gets no help with the format. Dates should display consistently as dd/MM/yyyy. While typing, the field should insert the slashes itself and accept no more than eight digits.

The shared Utilities class has helpers but nothing that formats a Date as dd/MM/yyyy and nothing that shapes a date as it is typed. The profile screen needs both: it shows a value like "14/07/1988" in tvFechaNacimiento, and it probably lets the user edit that field. I'll add a static formatter that uses SimpleDateFormat with the default locale. I'll also add a static helper that attaches a TextWatcher to an EditText.

In afterTextChanged the watcher keeps only the digits and caps them at eight. It then inserts '/' at position 4 before position 2, so the first insert does not shift the second. When the rebuilt text differs from the current text, it removes itself, sets the text, moves the cursor to the end and re-attaches. That stops it from recursing. Deleting a slash just gets it re-inserted, and a cursor placed mid-text jumps to the end; both are acceptable. A test should type over-long and messy input and check the result, and should check that formatting a known date gives the expected string.